The radio grid in FragmentRadios gets into bad states in a few situations. Stopping a station hides the playing controls of every row, including those of another station that is still playing higher in the grid. A row whose controls are closed can keep its enlarged height and hidden title and motto. Each time the fragment starts again, it adds one more phone-call listener and never removes the old ones. Late "buffering" or "S3 error" broadcasts can crash the fragment when there is no progress dialog. The grid should always show the true state of each row, and none of these paths should leak or crash.

Today the stop branch of the grid item's click handling marks the stop button pressed and resets the frame background. It then calls hideAllPlayingControls(view), which wipes the controls of every row. If another station is still playing, its controls disappear even though it keeps playing. My fix is to hide everything as now and then bring the playing row back with showPlayingControl(currentPlayingPosition, view). I only do this when isPlaying is true and currentPlayingPosition < pos, the case of a station playing above the tapped one, which the comment will state. Rebuilding after the global hide is simpler than writing a second hide routine that skips one index.

The two hide routines set playing_controls invisible and compute GRID_ITEM_HEIGHT from R.dimen.grid_item_height. One of them never applies that height and never makes title and motto visible again. The other restores visibility but not the height. A row opened for controls can therefore stay tall, or come back without its text. In both routines I'll assign frame_radio.getLayoutParams().height = GRID_ITEM_HEIGHT and make title and motto visible. This way closing a row always returns it to the layout's default look.

In onStart the fragment calls tm.listen(new CallStateListener(), LISTEN_CALL_STATE) with an anonymous instance that nothing keeps. onStop unregisters the two broadcast receivers but never the phone listener. Every stop and start cycle adds one more, and each of them reacts to RINGING by cancelling the progress dialog. I'll keep the instance in a field and call listen with LISTEN_NONE in onStop next to the receiver unregistration. This pairs cleanly with the registration in onStart. Registering once in onCreate would instead keep the listener alive while the fragment is stopped.

The MediaPlayerReceiver shows progressDialog on isBuffering, and on isErrorS3 after a toast. It can run after the dialog is cancelled and cleared, for example after a call or after the download finishes. The guard here is a plain null check before show(); the rest of the handler stays as it is. I'm not adding logic that rebuilds a dialog, because a late buffering notice with nothing to show should simply do nothing.

The RecyclerView row holder has a related problem. A recycled row can keep the open, playing look of the radio it showed before. On bind it should call hideControlsPanel and reset the play and stop icons to the layout defaults. hideControlsPanel should also show the text panel again and reset the background.

The fragment test should pin down several things. The playing row shows its controls after the fragment stops and starts again. The TelephonyManager shadow reports exactly one LISTEN_CALL_STATE listener at that point. Tapping the open row restores title, motto and the normal grid height. Buffering and S3-error broadcasts sent after the dialog is gone do not crash. The adapter test should bind an open, playing row to another radio. It should then see controls gone, text visible, the station background, and the play icon.